In the big-image home list, the favourite checkbox can end up showing the wrong state. A tap updates the item's favourite flag right away. If the add or remove request then fails, the box keeps the new state anyway. A logged-out user who taps the box is sent to login, but the box stays toggled. Items whose flag is missing are handled differently from how rows are drawn. Separately, the original-price strike-through wipes out the text paint's other flags. The checkbox should always match the real favourite state, and the price text should keep its normal rendering.

Today the checkbox listener in the adapter first skips events it thinks come from binding. That is the case when the new checked state matches is_cang, and only when is_cang is non-empty and exactly "1" or "0". After that check it opens LoginActivityV2 if App.currentUserBean is null. Otherwise it writes is_cang immediately and calls AddFav or DelFav, which send request flags 2 and 3. When a reply comes back, the only result is a toast. handleErrorMessage just calls notifyDataSetChanged, and that redraw simply repaints the optimistic value that is already in dataList. So a failure, whether a transport error or a non-success reply, leaves the list wrong until the next reload.

The fix I want is to remember which Search each pending request is about. I'll keep one reference for add and one for delete, set in AddFav and DelFav. On failure I put back the opposite value: "0" for a failed add, "1" for a failed delete. Then I redraw. This applies both in handleErrorMessage, which takes the flag, and in the non-success branch of each reply handler. I thought about moving the is_cang write until after the reply instead. But the existing comment explains that the optimistic write exists so a rebind during the request keeps the new state. Reverting on failure keeps that behaviour and still fixes the end state. A single field per request type is enough for the usual case of one tap at a time. Rapid taps on different items could overwrite the field, and I'm accepting that limit for now.

The binding guard needs to read is_cang the same way binding does. There, any value other than "0" counts as checked. Right now an empty or odd value fails the guard entirely. Binding then calls setChecked, the listener treats that as a user toggle, and a request fires. I'll change the guard so checked matches "not equal to '0'" and unchecked matches "equals '0'", using null-safe "0".equals.

For the logged-out case, I'll call setChecked(!isChecked) before starting the login screen. That re-entrant call fires the listener again, but now the state matches is_cang, so the guard returns early and nothing loops. I only do this when gb is non-null. With a null tag the guard can't stop the second call, so that path would start login twice.

The strike-through line calls setFlags(Paint.STRIKE_THRU_TEXT_FLAG). That drops existing flags such as anti-aliasing. I'll OR the strike-through flag into getFlags() instead, and update the comment to say so.

Tests should cover a few cases. A failed add or delete, by error callback or by non-success reply, should restore is_cang and the checkbox. A successful reply should keep the new value. Binding a row with an empty is_cang should send no request. A logged-out tap should leave the box in its original state and open login once. The original price should still render struck through and anti-aliased.